RolePlayRecordConsumer stores its shared recording state as an opaque type, v0.f1_2, whose meaning is unclear to anyone reading the code. It should use the standard Compose state type instead, so its purpose is obvious and it matches the neighbouring role-play classes that hold the same state.

RolePlayRecordConsumer keeps a fragment, a mode that picks the callback id given to the recorder, and a state holder typed as v0.f1_2. That type appears in the import, the liveData field, the constructor parameter and the local in onRecordState. Nothing about f1_2 says what it is. Sibling classes such as ToggleStateAction, RolePlayReadyConsumer, RolePlayStopEffect and RolePlayStopCoroutine are being moved to androidx.compose.runtime.MutableState in the same pass, and ViewAnimTask's setValue cast is switching to it too. This consumer should follow so the same state object is typed the same way everywhere.

I only retype: I replace the import and keep the field name liveData, the constructor argument order and the mode switch as they are. Callers that build this consumer probably already pass a MutableState or will have to, so they still need a look. Any getValue or setValue calls further into onRecordState should resolve against MutableState unchanged, but that also needs checking. A test should pin down that each mode still updates the state the same way.